The payload classes sent to the AWS Lambda functions, such as the redeemed-code record and the level/coin record, carry a no-argument constructor and setters that nothing should need. That lets the objects be changed after they are built. They should be immutable, built once with their values and read only, so the sent payload can't drift.

Today CodesRedeemed has a public no-argument constructor, a two-argument constructor, and a getter and setter for code and for timeMillis. Its comment says the JSON binder needs the empty constructor and the setters. That only matters for deserialising. These objects are only ever written out as the payload of the "SaveCodesRedeemed" call, so they never need to be read back into Java objects. Serialising goes through the getters alone. The extra members just let callers create half-filled objects or change one after it is built.

I'll delete the no-argument constructor and both setters and keep the two-argument constructor and the getters. I'll also reword the class comment to say the Lambda invoker writes the object as JSON through its getters. LevelCoins gets the same treatment. I could also make the fields final, but I'll keep this change to dropping the unused members. Before I do it, I still need to search the project for any setCode, setTimeMillis, setLevel, setCoins or empty-constructor use, and for any place that reads these types back from JSON. A test should build each payload through its constructor, serialise it, and check that the JSON has the same field names and values as before.